Deleting a notification from the Dotin inbox currently goes through a generic payload sender instead of the notification service's own delete-message request. The inbox type and the field holding the pending delete request also no longer match the current notification screen. Deleting a message should go through the proper notification delete endpoint and keep its callback able to tell which message was removed.

Right now, in the delete case of DialogClickHandler2, the host is cast to DotinInboxListActivity and held as a BaseInboxListActivity. A DeleteNotificationRequestEntity is built with the message id taken from the NotificationMessageResponseEntity payload. It is stored on the screen's deleteNotificationRequest field, and its JSON payload is then sent with new PayloadRequestSender(0). The stored entity matters because, per the comment, DeleteNotificationCallback reads it back to learn which message was deleted. I keep that pattern as it is and only move it onto the notification screen's API.

So I hold the host as a NotificationListActivity, store the entity in its deleteRequest field, and send it with NotificationDeleteMessageRequest. That sender is dedicated to deleting notification messages, whereas the generic PayloadRequestSender only picks its target through an unclear numeric argument. The send arguments stay the same: payload, callback, inbox and false. The import switches from webservice.PayloadRequestSender to the notification request. I still need to check that DotinInboxListActivity extends NotificationListActivity, so that the cast and assignment compile. A test should confirm that after confirming a delete, the inbox's deleteRequest carries the chosen message id and the callback sees it.